The Wi-Fi device scan screen still refers to base classes and the popup helper under the old `com.base.valvodex` packages. It also calls ARouter through short, opaque methods (`d()`, `a(...)`) instead of its public API. Those base classes and helpers now live under `com.base.baseus`, so the screen must point there and route through the readable ARouter API. Otherwise it does not build and stays hard to read.

Today `WifiDeviceScanActivity` imports `BaseActivity`, `BaseView` and `PopWindowUtils` from `com.base.valvodex`. In `showNoDevice()` it opens the Wi-Fi share page with `ARouter.d().a(path).navigation(this)` and then calls `finish()`. The shared base classes and `PopWindowUtils` are moving to `com.base.baseus`, so these three imports need to follow. Other valvodex imports stay where they are: `ControlImpl`, `ControlServices` and `BottomPopWindow1`. I only move what has actually been relocated.

The `d()`/`a()` names have unclear meaning. I replace them with `ARouter.getInstance().build(...)` and leave the route path, the `navigation(this)` call and the following `finish()` untouched, so behaviour is the same. The same rewrite goes through the sibling screens, along with `EventBus.getDefault().post` where those short names appear. A compile of the module checks the imports. A quick manual run where no device is found should still land on `WifiShareToDeviceActivity` and close the scan page.